The one-stop reward ads are out of step with the base ad classes and the model parsing helpers they are built on. The live variant still declares its room, action extra and raw live data as Java-style getter and setter overrides, and both one-stop ad types call parsing helpers and annotation members under their old names. The one-stop ads need to work against the current model layer again: a live answer should report the room from its live component, and a video answer should expose its ids, type, button text, title, label and track URLs. Tests should pin both behaviours down.

Right now OneStopAd extends LiveAd and keeps four private fields: liveRoom, liveActionExtra, rawLive and rawLiveStr. It overrides setLiveRoom/getLiveRoom and the three matching pairs as functions. Each setter stores into its private field, and each getter ignores that field. The getter instead digs through adWrapper's styleTemplate to the LiveComponentModel and returns the cached data model for the matching type token. The adWrapper comes from AdModel2.fromAdJson. The five lazy track-URL lists go through TrackUrlModel.fromJson. The component lookup reads the ComponentType annotation's key.

The model layer these calls target has moved. The parse entry points are now AdModel2.fromJson3 and TrackUrlModel.fromJson4, and the annotation member is value, not key. The raw-live data model hands its value out through getRawLive(). The class I'm changing needs LiveAd to declare liveRoom, liveActionExtra, rawLive and rawLiveStr as overridable properties. Function overrides can't override those, so the four getter/setter pairs have to become property overrides.

I want to keep today's behaviour, not change it. Each overridden var keeps a backing field, so a set value is still stored. Its custom getter always reads from the live component through private helpers: readLiveRoom, readLiveActionExtra, readRawLive and readRawLiveStr. That matches the old code exactly, where a setter wrote a field no getter read. I could make the getter fall back to the stored value when the component has nothing. That would quietly change what callers see, though, so I'm leaving it out. A short comment on the properties will say that reads come from the component and a set value is only kept. When adWrapper is null, or there is no live component, every read still gives null.

OneStopVideoAd needs the same helper renames for its five track lists. Its SdkAbTestParams.fromJson call probably can return null now, so I'll fall back to a default SdkAbTestParams() rather than hand out null. setDownloadMode should assign the DownloadComponentModel's downloadMode property, not call a setter. AdModel2 gets an adData accessor that returns adDataModel, because both one-stop classes read ad.adData. On BaseAd, the getters the one-stop ads and callers rely on are moving to the base class: getAdId, getLabel, getButtonText, getTrackUrl, getImageInfo, the app package and download info, and the isWeb/isForm/isCounsel/isAction checks. Those read from the plain JSON in readCommon, and the one-stop subclasses presumably override them from their own data. Any remaining callers of the old helper names elsewhere still need a look.

A test should go through the real path: get IOneStopAdFactory from ServiceLocator and hand it a one-stop JSON answer, with ad_data plus style_template components. For a video answer I'd assert the following. The result is a OneStopVideoAd. creative_id 11 becomes getId and ad_id 22 becomes getAdId. type 'web' makes isWeb true. The button text and title come through, and with no bottom card the label is the default. The single track URL comes back as a one-element list, and the video id is read. Inspire time starts at 30 and drops to 15 after ensureInspireTimeUnderVideoDuration against a 15000 ms video.

For a direct_live answer whose component '1512' carries live_room id 77 and owner_id 8, I'd assert that the result is a OneStopAd. Read through LiveAd, it should report room id 77 and owner 8. That shows the property getter really reaches the component data. Robolectric with a plain Application is enough to run both tests.